When saving a captured bitmap to its image file, the output stream leaks if writing or compressing throws partway through. The stream is only closed on the success path. The file handle should be released even when an exception occurs, to avoid leaking descriptors across repeated saves.

The code declares fout as a FileOutputStream without initializing it. Inside the try block it opens the stream on imgFile, compresses the bitmap as JPEG at quality 90, and then calls fout.close(). If compress, or anything else before close, throws, the catch block only prints the stack trace, and the open stream is abandoned. Because fout is not definitely assigned when the catch block runs, the catch block cannot refer to it, so nothing can be cleaned up there today.

I'll initialize fout to null so the catch block can see it, and call closeStream(fout) after printStackTrace. That helper probably already exists in this class or a parent, and I still need to confirm that it tolerates a null argument. If the FileOutputStream constructor itself fails, fout stays null and the helper must not throw.

I'm keeping the close in the catch rather than moving it to a finally block. That keeps the successful path unchanged and avoids closing the stream twice. A test should force compress to fail and check that the stream still gets closed.